The Retrofit call variables across the money-transfer, beneficiary and recharge screens are named `pojoOtpRequestCall`, or `rofferCall` for bill payment. Most of these requests have nothing to do with OTP or R-offers. Rename them so each name matches the request it holds, without changing behaviour.

In DmtTransferActivity, the money transfer request built from `Api.getdata().money_transfer(...)` sits in a variable called `pojoOtpRequestCall`. The same name is copied into the beneficiary verify, add, resend and OTP-verify calls and into the recharge call. The bill payment call in OTPsubmit is `rofferCall`, and its body is `roffer`. These names look like copy-paste leftovers, and they mislead anyone reading the transfer or bill flow. I'll use plain `call` for the single-request methods, and `billCall` and `bill` for bill payment. Nothing more elaborate is needed, since each method holds exactly one request.

There is one edge case. The callback's `onResponse(Call<...> call, ...)` parameter is also named `call`. The anonymous class is created in the `call.enqueue(...)` statement after the declaration, so the local is already in scope there. That means the parameter shadows the local, which Java allows for an anonymous class's method parameters, and it should compile fine, which I still need to confirm. Behaviour stays identical, and a plain build will show that the rename is complete.